Many service getters wrap calls to htmlIBaseService.senReObject in explicit casts to the very class they pass in, such as WlExporgReDomain. These casts are redundant noise that clutters the facade services and draws IDE warnings. The calls should read cleanly, with no change in behaviour.

Methods like getExporg and getExporgExpByCode call htmlIBaseService.senReObject(pmap, SomeReDomain.class) and then cast the result to SomeReDomain. The class literal already tells the method what type to produce. If senReObject is declared generically, taking a Class<T> and returning T, as the call sites suggest, the cast adds nothing and only hides the typed signature. Before dropping the casts I still need to confirm that signature. If it returns Object, removing a cast breaks compilation rather than behaviour, so the compiler will catch any site I get wrong.

I'll drop the cast everywhere the pattern appears: this class, the other Wl services, the Gt gift services and the Cd card services. Leaving some casts in place would keep the inconsistency. This is purely a source cleanup. Dropping a cast to the same type removes no runtime work, and erasure means the compiler still inserts the same checkcast at the call site. A clean compile of the whole project is the main check. Existing tests of these getters should keep passing, including the case where senReObject returns null.